The activity's `AccountViewModel` field is named `themeViewModel`, but it holds ledger state: the category index, the unit index, the expense/income flag, account entries and settings. The name misleads anyone reading the amount watcher and the other entry-dialog code. It should carry a name that matches what it is, with behaviour unchanged.

In this class, the amount watcher reads `activity.themeViewModel.getCategoryIndex()` in both branches. In the expense branch it selects type index 1 and attaches `expense_type`; in the other branch it selects index 0 and attaches `income_type`. Either way, the saved category index is restored on the category spinner. The field's type is already `AccountViewModel`, so the mismatch is only in the field name. The fix is a plain rename to `accountViewModel`. I am not adding a getter or a separate view model, because every caller already reaches the public field directly, and a rename keeps the change mechanical.

Since it is a public field, every reference has to move with it, or the build breaks. That covers the declaration and setup in `AccountsActivity`, plus `MultiActionClickListener`, `SpinnerSelectionListener`, `SaveTransactionListener` and the `stored` helper in `LedgerTest`, which reaches through to `repository.dao`. Other references to the old name still need a search. A test should confirm that the category spinner still restores the saved category index after switching between expense and income.